The favourite channels screen is hard to work with and misbehaves on current devices. Its calls into the notification, ads and analytics libraries use single-letter method names that do not match the libraries' documented APIs, so the screen cannot be built or tested against them. On Android 8 and later the shortcut notification never shows. Holding the on-screen volume keys does not keep repeating the way a held remote button should. I want these calls to use the real library APIs, the notification to appear on modern Android, and held volume keys to repeat until release.

Right now `showNotification` builds its notification with `new NotificationCompat.Builder(this)` and a chain of calls named `a` and `b`, then posts it. The ad loader, the banner request, the native ad population methods and the `GoogleAnalytics` calls in `onStart` and `onStop` use the same kind of unclear names. I can't reason about these, and they don't compile against the documented library APIs. So the first job is to call each one by its real name. The icon, title and text setters become `setSmallIcon`, `setContentTitle` and `setContentText`, and the builder call becomes `build()`. The ad asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getLogo`. The loader builder becomes `forAppInstallAd`, `forContentAd`, `withAdListener` and `withNativeAdOptions`, and the requests go through `loadAd`. Analytics uses `getInstance(...).reportActivityStart/Stop`. Behaviour should not change; each call maps to the same step it did before.

The notification is the one real bug. From Android O a notification is only shown if it is posted to a channel, and the builder today is given none. I'll use the builder overload that takes a channel id ("shortcut"). When `SDK_INT >= O`, I'll also create that channel on the `NotificationManager` right before posting. `createNotificationChannel` with an existing id doesn't make a duplicate, so calling it on every post is simpler than tracking whether it already exists. I'm passing `sticker` as the channel name and `IMPORTANCE_LOW`, so the shortcut stays quiet. The flag handling after `build()` stays as it is.

For held volume keys, `textSuButton` and `medSuButton` already have click and long-click listeners. The repeat that the long press starts probably checks `spareIndex` to decide whether to keep going. I'll add a touch listener to both buttons that sets `spareIndex` to 1 on `ACTION_DOWN` and back to 0 on `ACTION_UP` or `ACTION_CANCEL`. It must return false so the touch is not consumed and the click and long press still arrive. Handling cancel matters: if the finger slides off, or the system takes the gesture, the repeat still has to stop.

Several other edits follow from the renames elsewhere. The loader listener classes now have different names, so the builder chain points at `FavouriteInstallAdListener`, `AdLoadedListener` and `AdFailedListener`. `AdAnimationListener` retries with `loadAd`. `SequencePlayTask` now reads `digitCount`, `pendingLabel` and `mainActivity.sendCommand`, so those members must exist here under those names. `getAdMode` now reads `NetworkChecker.getNetworkState()` and falls back to `getActiveNetworkType()` when that is 0. The 0-means-fallback rule and the `runAdCheck` path in `onCreate` stay as the comment describes, but I still need to check that those methods return the same mode values the old config did.

Two signatures widen. `populateAppInstallAd` goes from private to package-private so a test in the same package can call it directly. `deleteChannel` takes a `long` instead of an `int`, probably because a caller has a long id. Existing int callers still compile, but any comparison against button ids inside the method needs a look so the widened value is handled consistently.

Tests should run under Robolectric. On an O-or-later SDK, calling `showNotification` should post a notification and leave a "shortcut" channel on the shadow `NotificationManager`. Touch events on the volume buttons should set `spareIndex` to 1 on down and 0 on up and on cancel, and the listener should return false. `populateAppInstallAd` should fill the headline, body and call-to-action views. When the price, store or rating is null, the matching view should be INVISIBLE, and when they are present it should be VISIBLE with the value set. A delete test should confirm the grid loses the right button.